Three activities each keep their own private helper for URL-encoding query parameter values: password reset, payment and property binding. The copies differ in how they treat null. I want one shared encoding routine that all request builders use, so parameter encoding behaves the same everywhere.

Right now ResetPwdActivity has a private encode that returns the literal "null" for a null value and otherwise calls URLEncoder with UTF-8, falling back to the raw value. PayActivity's encodeParam has no null check, so a null value is passed straight to URLEncoder. PropertyBindActivity's encodeParam wraps the value in String.valueOf, so a null becomes "null". Since WebUtil is already the class every activity uses to submit requests, a public static encode there is the natural home. I will keep the ResetPwd semantics: null becomes "null", and on UnsupportedEncodingException the value is returned unchanged. That matches PropertyBind's observable result.

Each activity then calls WebUtil.encode, and its local helper goes away. ResetPwd and PropertyBind also lose their URLEncoder and UnsupportedEncodingException imports, and PayActivity's imports probably need a look too. A test should pin down three things: null yields "null", spaces and non-ASCII characters are UTF-8 percent-encoded, and reserved characters like & and = are escaped.